The consult chat address is hard-coded inside ConsultActivity, placeholder chat id included. Anyone setting up a build has to edit Java source to point it at their own chat service, and tests cannot find out which front the page uses. The address should come from app resources.

Right now ConsultActivity sets urlFront inline to a fixed chat URL. Its last query parameter is left open so that either a course's short link or the general suffix completes it. The placeholder id is baked into the class. Every loaded URL is built on that front, so changing it means a code edit, and a test would have to copy the literal to check what wv loads.

I'll move the front into a string resource, consult_url_front, and read it in onCreate with getString right after setContentView. That way it's in place before anything builds a URL. A static constant would have been simpler, but a resource can be swapped per build and read from the application context in tests. The comment on urlFront should name the setting.

The resource itself still has to be added. A Robolectric test should pin two things. With a PRODUCT_ID, the loaded URL should be the front plus the backend's short link. Without one, it should be the front plus "kclass-yonghu-app", loaded straight away with no short-link request.